The seller registration step-two submit callback does not build cleanly against the dialog and fragment classes the app uses. It closes the loading dialog through a call the SweetAlertDialog library probably does not offer, and it reads the fragment's tag as a field rather than through its accessor. The wallet details callback has the same dialog problem. Every outcome of the step-two submission should close the spinner. That covers failure, a success response and a non-success response. On success the app should still move to step three, with Back returning to step two.

Today the callback's `onFailure` path clears `SHOP_USER_ID` and calls `dismissAlert(true)` on `this.alertDialog`. The response path does the same when the body is absent or not successful. When `isSuccess` holds, it calls `dismissAlert(true)` twice, once before and once after storing the shop user id. Then it replaces `R.id.seller_host_fragment` with a new `SellerRegStepThreeFragment` and adds a back-stack entry named `this.fragment.tag`.

Both of those member accesses are probably the problem. `dismissAlert(boolean)` is probably not a public method of the `cn.pedant.SweetAlert.SweetAlertDialog` that the other screens construct. From Java, the fragment's tag has to come through `getTag()`, not a property-style field. I will use `cancel()`, the `Dialog` method that SweetAlertDialog overrides, rather than `dismissWithAnimation()`. `cancel()` closes the dialog through SweetAlertDialog's own closing animation, which fits a spinner being torn down right before a fragment transaction or a message. It also needs no library-specific API. `setCancelable(false)`, which the new listeners set on their own dialogs, only affects user gestures, so a programmatic `cancel()` still closes the dialog.

There are some edge cases. On success the dialog is closed twice. A second `cancel()` on an already closed dialog is harmless, so I will keep both calls rather than restructure the branch. `cancel()` also fires any `OnCancelListener`, so whether one is attached to these loading dialogs still needs a look. The back-stack name from `getTag()` may be null if the fragment was added without a tag. That gives an unnamed entry, but Back still pops to step two.

Other places need the same fix. `WalletDetailsCallback` gets the same `cancel()` swap in each of its three branches. `SignInCallback` should take a `SweetAlertDialog` instead of the unclear `f` type, so every loading dialog shares one type. The remaining callers should be searched for leftover `dismissAlert` uses.

A test should check three things. First, the dialog is closed on failure, on a null or unsuccessful body, and on success. Second, `SHOP_USER_ID` is cleared on failure and set on success. Third, on success the host container shows step three and the back-stack entry carries the step-two fragment's tag.